The information list adapter is harder to read than it should be. In the row-binding code the view holder is called `h`. The position parameter is shadowed by a local that later holds a list index rather than an adapter position. A local carries a field-style `m` prefix, and a one-off string temporary is named `s`. The search-results view holder calls its view `headerView`, and a template variable has the garbled name `smoreTemplate`. I want these names to say what the values are, so the position-to-index mapping and the binding logic are easy to follow. Behaviour must stay exactly the same.

In `setItemView` the adapter takes a holder, an adapter position and a flag saying which list the row comes from. It then declares `var position = position` and subtracts `headerCount + searchResultsViewCount`. For rows from the second list it also subtracts `dataSize + moreSearchResultsViewCount`. The result is used to read from `data` or `moreData`. The comments already describe the result as an index ("position 8 becomes index 8 - 2 - 5 = 1"), but the variable is still called `position`. Shadowing the parameter also draws a compiler warning. The holder is `h` throughout, and the image URL local is `mImageUrl`, which reads like a member field.

None of this is a bug. The cost is readability: a reader has to work out that `position` stops meaning an adapter position partway through the method. I will rename the parameter `h` to `holder` and the shadowing local to `index`. The list lookup then reads `data!![index]`, which matches the comments. `mImageUrl` becomes `imageUrl`. In the rating branch the temporary `s` exists only to be assigned to `tvRatingsCount.text`, so I will inline the expression and keep the same text: a space, the rating count in parentheses.

I considered a different fix for the shadowing: drop the `var` copy and compute the index from the `position` parameter in one `val` expression. That would be tidier. It would also mix a structural rewrite into what should be a mechanical rename, and the two-step subtraction matches the two comment blocks that explain each step. Keeping `var index` with the same arithmetic leaves the explanation and the code lined up, and it keeps the review trivial.

There are two smaller names. `SearchResultsViewHolder` takes its view as `headerView`, probably a leftover from the header holder. It becomes `searchResultsView` in both the constructor and the `findViewById` call in `init`. In the "more results" holder's `setSearchResult`, `smoreTemplate` becomes `template`, and the `String.format` call stays the same. Elsewhere in the project the same kind of cleanup is going on: `findViewById` casts are becoming generic calls, and names like `ff` and `qty` are being replaced. This file follows the same pattern, and I am not trying to cover the other files in full here.

Because these are renames, the edge cases are about completeness, not logic. Every use of `h` must become `holder`, including the click listener on `holder.itemView` and each of the rating views. The rating views are `ratingView`, `tvRatingsCount` and `llRating`. No use of the old `position` can be left reading the adapter position where the index is meant. The early return for `!item.isValid`, the `hideQty` and `totalItemsCount > 0` check, the `isCommentsEnabled && "item" == item.type` condition and the Glide loading all stay as they are. A missed rename would fail to compile, so the compiler catches most mistakes. A wrong index would not fail to compile, which is the one real risk.

A test should fix the position-to-index mapping, since that is where a slip would go unnoticed. It can use the cases from the comments. With a filter active and a header present, adapter position 5 should bind data index 3. With a filter, a header, four data items and the divider shown, position 8 should bind `moreData` index 1. The test should also check that the ratings-count text is still a leading space plus the count in parentheses. It should check that the more-results message still formats the `moreData` size into `search_more_results_count`.